OpacityEffect no longer builds against the reworked rendering API. RenderContext has moved to the pipeline package, and the filter program now exposes different names for its program handle, input sampler lookup and draw call. The effect needs to compile and render opacity exactly as it did before.

OpacityEffect imports RenderContext from app.render.context. Its render path binds program.programId, sets the input texture through program.getInputSampler(), assigns program.opacity, and then calls program.drawTo(target). The shared filter and context classes have been renamed, so none of these references except program.opacity resolve. In the other effects that move alongside this one, the handle is program.program, the sampler name comes from getImageTextureName(), the draw call is drawWith, and RenderContext is imported from pipeline.RenderContext. I am applying the same mapping here and treating it as a pure rename, not adding any wrapper or alias on the old names.

The order of calls has to stay as it is: opacity is set before drawWith, which the existing comment says the draw depends on, and the program is unbound afterwards. The opacity handling earlier in the method and the viewport call do not change. A test should render a known texture at a partial opacity into a target and check that the output is blended the same way it was before the rename.